The parcel-writing helpers live in a utility class whose name and method names are meaningless (OooOooo_2, OooOoO, OooOoO0, OooOOOo, OooOooo). Every writeToParcel that uses them reads as noise. We want a clearly named helper class with descriptive method names, and the same parcel output as now.

In this class, writeToParcel opens a header with tag 20293 through OooOoO and gets back a start position. It writes a size-4 marker for field 1 through OooOoO0, then the int with dest.writeInt. It writes the byte array OooOo0o as field 2 through OooOOOo. Last, it closes the header with OooOooo. Other parcelables follow the same sequence, and OooOo00 writes strings. One caller also uses OooOooO to clear offline storage. From the call sites alone, none of these names tells a reader what it does.

I am renaming the holder class to AppUtils, not wrapping the old names in new ones, so there is one entry point rather than two. The mapping is beginHeader, writeSmallInt, writeByteArray, writeString, finishHeader and clearOfflineStorage. Every caller moves over at the same time, including files not in this group, and I still need to search for any I miss. Nothing in the write order, field ids, sizes or the 20293 tag should change. A test should round-trip a few of these parcelables and confirm the bytes match what is written today.